The search screen's hot words always show the bundled default list, even when the server returns its own hot and trending words. Users should see the server's words, the server's list followed by its trending ones. The bundled defaults should appear only when the server provides none.

In the response callback, SearchRepository builds `words` from the result, appending `trendingList` when it is non-null and non-empty. It then unconditionally replaces `words` with the `search_hot_words_default` string array. So what it posts to `getHotWords()` never depends on server content, only on a non-null result arriving. The gathering code above is effectively dead, and the overwrite is the bug.

The fix is to keep the defaults but use them only as a fallback when `words` is empty after gathering. I still post a fresh ArrayList wrapping the array so later mutation stays possible. SearchTest currently asserts the default word count and the default first word. It has to change: the hot-word tag count becomes the server's list plus trending (seven with the stub). Tapping the first tag now searches the server's first word, so the expected history entry changes. The hard-coded video count after that tap depends on the keyword, so I drop that assertion.